On pre-Lollipop devices the app can crash during startup, because application setup in attachBaseContext uses the database and dependency-injection classes before secondary dex files are available. Separately, a non-new-task launch signal starts its intent from the application context, which Android rejects unless the intent carries a new-task flag. Both launch paths should work reliably on every supported API level.

Right now attachBaseContext calls super, builds the Room database, builds the Dagger applicationComponent, and only then calls MultiDex.install(this). Before API 21, classes in secondary dex files cannot be loaded until that install has run. So Room, the generated component or its modules can fail with a class-not-found error on older devices. The fix is to move the install to just after super.attachBaseContext(base), ahead of any other setup. It cannot go earlier, since it needs the base context attached. The later setup stays in its current order: database, then component, then inject(this).

In the launch-signal handling, the branch where shouldStartAsNewTask is false calls the Application's startActivity. From a non-activity context, that throws unless FLAG_ACTIVITY_NEW_TASK is set. I'll launch from currentActivity when there is one, so the new screen joins the normal back stack. When no activity is tracked, I add FLAG_ACTIVITY_NEW_TASK and fall back to the application context instead of dropping the launch. That flag changes the caller's intent object, which is acceptable for a one-shot signal. A test should emit a non-new-task signal with no current activity and confirm the activity starts without an exception. With an activity present, it should check that the launch goes through currentActivity. Startup itself needs checking on a pre-21 emulator.